The view binder for FillCardActivity depends on `a.h` with opaque names like `h.d_2`, `h.b_2` and `finder.a`, so it is hard to read and does not match the ButterKnife API. Make it use ButterKnife's real binder, finder and lookup methods, consistent with the other generated binders.

Right now FillCardActivity$$ViewBinder implements `h.d_2<T>` and takes an `h.b_2` finder. It calls the same overloaded `finder.a` twice: once on `source` to look up R.id.view_pager, then on the resulting view to cast it into `pager`. The two calls do different jobs but share one name, so the binding step can't be read at a glance. It also ties the class to an unclear `a.h` package rather than to ButterKnife, which the other binders in the project are being moved onto as well.

The contract ButterKnife expects is `ButterKnife.ViewBinder<T>`, whose `bind` takes a `ButterKnife.Finder`. The first lookup should be `findRequiredView` and the second `castView`. The id and the "field 'pager'" message stay the same, and so does `unbind`. The sibling binders (CircleFragment, SchoolDetailsActivity, ExpertDetailsActivity) need the same swap; binders with click handlers also move to `DebouncingOnClickListener`. This one has no listeners. A test should confirm that binding still fills `pager` with the NoScrollViewPager, that a missing id still fails with a message naming `pager`, and that `unbind` clears the field.